BrowserLauncher still reports failures through the old logging class and reads the trace switch from the old main-window class. The rest of the codebase now routes logging and the trace flag through renamed classes. The launcher needs to follow suit so it compiles and its errors and tracing behave like everywhere else in the application.

Right now BrowserLauncher writes its severe messages through Log.log. That covers the IOException and InterruptedException while probing candidate browser commands, the IOException when launching, and the case where no command was found or cc is non-zero. It also checks MainFrame.traceEnabled before bumping cc and setting FlowState.level. Other classes such as RecordTable and TrackTableModel are moving their logging to AppLog, and their document and instance access to AppActions. If this file keeps the old names it will be out of step with them, and it may not compile if the old classes go away. So I'm switching each Log.log call to AppLog.log and the trace check to AppActions.traceEnabled, and keeping every message, the STRINGS index and Level.SEVERE the same.

I'm not adding a wrapper or a compatibility alias. A straight rename keeps one logging path across the project. The behaviour should stay the same: the same messages at the same level, and the same trace-gated update of cc and FlowState.level. I still need to confirm that AppLog.log accepts a String and a Level, and that AppActions exposes a static traceEnabled. A test should check that a failed launch logs SEVERE through AppLog, and that FlowState.level changes only when tracing is on.